Across the UI tests, every place that opens a screen repeats the same two steps: find the view and click it, then idle the main looper so the new fragment comes up. It is easy to forget the idle, and the tests read like mechanics rather than what a person does. Tapping a control and waiting for the resulting screen should be a single, clearly named step used everywhere.

Right now StartTest, WorldClockTest, AlarmsTest and TimersTest each call findViewById(id).performClick() and then Host.idle(). Host.idle() advances the main looper by 100 ms so a fragment transaction and a layout pass can run before the assertions check findFragmentById(R.id.fragment) or the title text. TimersTest already has its own private click helper, but its callers that open a tab still follow it with a separate Host.idle(). If someone drops the idle, the fragment check can fail or pass against the wrong screen. I'll add a static tap(Activity, int) to Host that does the click and then the idle. Putting it next to start() and idle() lets every test class share it instead of growing more private helpers.

I only replace click-then-idle pairs. Plain clicks that change state without opening a screen, like the repeated btnUpMins clicks in TimersTest, keep using the local click helper, since those calls have no idle after them and adding one could change timer behaviour. The loop over tabs in StartTest becomes Host.tap(activity, tabs[i]), and it stays equivalent. The existing assertions already pin down the behaviour: after each tap, the right fragment class is showing and the title matches. No new test is needed, only the same suite passing unchanged.